When the login screen is closed while a login request or loading dialog is still in progress, messages that arrive later can still be handled against the destroyed activity. They touch its dialog and views, which risks crashes or leaked windows. Once the screen is gone, late results should be ignored quietly.

The activity routes background results through an anonymous Handler. Its handleMessage switches on msg.what, and case 100, for one, works with dialog_load. onDestroy stops and nulls dialog_load, but nothing stops messages that are already queued or posted with a delay. Those still get delivered after destruction and can act on a dead activity or try to show UI from it. The inner Handler also holds the activity alive until its queue drains.

I'll do two things. In onDestroy I'll call handler.removeCallbacksAndMessages(null) to drop anything already queued. I'll also add a destroyed flag, set in onDestroy and checked first in handleMessage, because a background thread can still post after that cleanup runs. Null checks on dialog_load alone would not cover the other cases that touch views. A test should finish the activity while a request is pending, deliver each message code afterwards, and confirm that nothing runs and nothing crashes.